When several push notifications arrive, tapping one can leave the others dead: they stop opening MainActivity. Each notification should keep its own working tap, so users can open the app from any notification in the shade, not only the first one tapped.

MyFirebaseMasagingService builds its tap intent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT. The intents only differ in data the system ignores when matching, so every notification probably gets the same PendingIntent. The first tap uses up that shared one-shot token, and the other notifications are left holding a cancelled intent. I want the request code to be the notificationId that is already in scope, so each notification has a separate one-shot PendingIntent. I am keeping FLAG_ONE_SHOT so that each notification still opens only once.

The existing test, eachMessageIsPostedAsItsOwnNotification, delivers two messages and checks their titles and that the first tap targets MainActivity, but it never fires a tap. I'll extend it to send the first contentIntent and then the second. With a shared intent the second send would probably throw CanceledException, so the test method now declares throws Exception, and a clean run pins down the independence.